Counter.updateCounter reports failures with a bare -501 in three places: an empty name, an unparseable stored value, and an unparseable increment. Callers and maintainers cannot tell what the number means without outside lookup. The error should be named, in line with the rest of the package, with the reported value unchanged.

updateCounter calls app.setError(-501) and returns false when the name is empty, when the stored counter value cannot be parsed as an int, or when the increment string cannot be parsed. I'm moving code in this package off raw error numbers onto the ftErrors constants. Other classes here are getting the same treatment: -500, -100, 2 and -106 become nosuchrow, exceptionerr, norowincrement and badparams. So the natural fit is ftErrors.badcounter, plus an import of COM.AldeNo.Util.ftErrors.

I am not adding a new per-cause code, because that would change what callers receive. I still need to check that ftErrors.badcounter really equals -501 so behaviour stays identical. A test should drive each of the three failure paths and assert false plus error -501. Overflow wrapping past Integer.MAX_VALUE is a separate concern that I'm leaving alone.